The settlement, order and refund list screens open with an empty strip where their top bar should be. Their screens hand over the bar's kind and a back action, but nothing is drawn for those kinds, so users see no title and have no on-screen way back. Each of these three lists should show a full-width bar: a back text button on the left that runs the screen's back action, then the page title. The titles are the settlement query, payment flow and refund flow titles. The image-code slot beside the SMS log-in form must keep working as it does now.

PageContent switches on `kind` to pick a composable slot. Right now only kind 4 draws anything: the server's captcha image, sized and clickable through `this.second`. Every other kind, including 1, 10 and 12, falls through to `default` and returns `H4.o_2.a` without emitting UI. The settlement, order and refund lists build their top bars through kinds 1, 10 and 12, passing the back action as `first`, so their bars come out empty. That is the gap I am filling.

All three bars have the same shape. The only differences are the title string and the composable drawn inside the back button. So I am writing one private static `topBar(composer, onBack, title, backContent)` instead of three inline copies of the layout calls in the style of case 4. It emits a Row filling the width, using `l0.W_2.a` with `O0.b_2.X` as the measure policy. It goes through the usual node setup: `composer.U()`, create or reuse the node depending on `composer.O`, set the measure policy, locals, compound key hash and modifier, then `composer.p(true)` at the end. Inside the row it places a `y0.W0_2.i` text button wired to `onBack` with `backContent` as its content, then a `y0.Q1_2.b` text for the title at size 18. Passing the content lambda as a parameter lets each list keep the one it already has: `app.settlement.ComposableSingletons.backTextLambda`, `app.order.ComposeLambdas.lambda10` and `app.refund.QueryComposables.searchLambda`. The refund one is named like a search lambda, so I still need to check that it really draws the back label and not a search action.

For edge cases, the cast of `this.first` to `T4.a_2` assumes each of those screens passes a no-arg back action there. I should confirm that at the three call sites, or the bar throws on first composition. The early return that runs before the switch stays as it is, so the new cases only run when the switch is reached. Kind 4 and the default branch are untouched. I am also extending the class comment so that kinds 1, 10 and 12 are documented next to kind 4.

A test should render each of kinds 1, 10 and 12 and check three things: the back button and the expected title are present, the row spans the full width, and tapping back calls the supplied action exactly once. It should also confirm that kind 4 still shows the image and refreshes when tapped, and that an unrelated kind still renders nothing.